The merged suspend lambda that drives subject loading keeps its two captured values in fields called simply a and b, and its doc comment is written in those letters. Across the three kinds, the same field holds a settings model, a repository, or a previous job, so a reader has to decode single letters against casts to follow the code. I want these captures given readable names that say they are the first and second captured values, with the comment updated to match. Behaviour must stay exactly as it is: same loads, same cancellation.

LessonContinuation is one coroutine body that switches on kind. For kind 3 it casts a to NetworkSettings and b to a Context, then loads the past-paper subjects of the model's grade. For kind 5 it casts a to PageRepository and b to a grade String, then loads Learn subjects. The default branch, described in the comment as kind 12, treats a as the previous job. It returns if that job is null. It calls B(null) on it when it is not a k6.f1_2, and otherwise cancels and joins its job. The fields carry no meaning of their own: the same slot is a model in one branch and a job in another.

That is the real difficulty. There is no single name that fits a across all three kinds, so a role name such as model or job would mislead in the other branches. The honest choice is positional: first and second. This still reads better than a and b, and it matches the first/second/third naming I'm applying to the sibling merged classes, j1_2 and u_2. Using the same naming everywhere means a reader who knows one class can read the others. In j1_2, model keeps its name because it only ever holds a model there.

The rename has to reach every use. That means the two fields, the constructor parameters and assignments, and the o copy method, which rebuilds the lambda from the captures and must pass first and second through unchanged. It also covers the casts in each branch and the doc comment, which names the captures when it describes what each kind does. The grade, label and kind fields keep their names. The order of the constructor arguments does not change, so callers that build LessonContinuation by position do not need editing. Any code that reads the fields directly would, and I still need to search the project for reads of .a or .b on this type.

There are no behaviour edge cases beyond keeping each branch's casts and null handling identical. The null check on the previous job, the instanceof split, the suspended-return check after cancelAndJoin, and the try/catch around loadSecondStep that turns an immediate throw into a failure result should all stay the same apart from the field name. A missed rename would fail to compile rather than fail quietly, which is reassuring.

Tests should confirm that nothing observable moved. Past-paper subjects still load for the current grade. Learn subjects still load for a tapped grade, including the empty text when the content server is down. Switching grades still cancels the earlier load. The existing Learn and past-paper UI tests cover these paths, and they should pass without changes to their assertions beyond the test edits being made alongside.